Tapping the action bar home/hamburger button always logs a drawer-open analytics event, even when the tap closes an already open drawer. This inflates the drawer-open metric and makes the analytics misleading. Only taps that actually open the drawer should be counted as opens. A tap that closes the drawer should not be counted.

Right now `onOptionsItemSelected` in `GBActionBarDrawerToggle` calls `sendDrawerMetricEvent(false)` whenever the item id is `android.R.id.home`, and only then delegates to `super.onOptionsItemSelected`. The toggle uses the home button both to open and to close the drawer, so a closing tap gets reported as an open. The check runs before super, which is what toggles the drawer. At that point the drawer's state is still the state before the tap. If the drawer is open, the tap is a close.

The constructor's `view` is a plain parameter, so I'm making it a `private val` to keep the `DrawerLayout` around. I'll guard the metric with `!view.isDrawerOpen(GravityCompat.START)`. I'm assuming the drawer sits on the start edge, which is probably true but worth confirming in the layouts that use this toggle. Checking before super avoids reading the state mid-animation. I'm keeping the existing `sendDrawerMetricEvent(false)` argument as it is. A test should show that a home tap with the drawer closed sends exactly one event, and that a home tap with it open sends none. In both cases the tap should still return super's result.